A method in FutureSpread stores a long boolean expression in a local variable `valid` and then returns it immediately. The extra variable adds noise and is the kind of thing static-analysis tools flag. The method should return the expression directly, with exactly the same result.

Right now the method gets `bidSpread` and `askSpread` for the given `pricingMode`, then builds one expression. It is true when either side is non-null, has a non-null size whose `intValue()` is greater than zero, and has a non-null exchange price whose `doubleValue()` is not 0.0. The result goes into `valid`, and the next statement just returns it. The variable names nothing and has no other use, so returning the expression directly is a pure cleanup.

The conditions and their order must stay the same. That keeps the short-circuit null checks ahead of each dereference, and the existing comment still describes the logic. Nothing changes for callers. Any test should be a regression check: both sides null, zero size, zero or null price, and one valid side alone should give the same results as before. This is probably part of a wider sweep of similar fixes in other files.